The renewal dialogs refer to every style, layout, view id, drawable and string by a bare integer literal. Only a couple of places, such as R.id.title, use a named resource. Nobody can tell from the code which layout a dialog inflates or which button a listener is attached to. Any regeneration of the resource table can silently point these numbers at the wrong resources. The contact, remark-limit and select-limit dialogs should refer to their resources symbolically, so the code reads clearly and stays correct when resource ids shift. Their behaviour should not change at all.

Today showContactDialog, showRemarkLimitDialog, showLimitDialog and the copyText helper pass raw integers such as 2131952783, 2131558700 or 2131363340 into CommonDialog.Builder, setContentView, setText, setOnClickListener, setVisibility and resourceUtils.getString. Those values are compile-time resource ids that have been frozen into the source. They are only valid for one particular build of the R class. If a resource is added or removed and aapt renumbers things, the dialog could inflate the wrong layout or bind a listener to a different view, and nothing would fail at compile time. The mix looks odd next to the two calls that already use R.id.title.

The fix is to replace each literal with the matching R reference. That means R.style.dialog_corner_bg for the theme and R.style.CenterDialogAnimation for the window animation. The layouts are R.layout.dialog_renewal_contact, dialog_remark_limit and dialog_select_limit. The view ids are iv_dialog_close, tv_copy_imei, ll_contact_imei, btn_cancel, btn_confirm, model_name, rl_model, tv_contact_imei and tv_limit_content. The drawable is R.drawable.ic_renewal_contact. The strings are renewal_imei_copied, renewal_call, renewal_got_it, renewal_contact_title, renewal_contact_no_phone, remark_limit_tip and select_limit_tip. The mapping has to come from the current generated R class, and I should check each number against it rather than guess from context. A swapped pair, such as the two title strings in the phone and no-phone branches, would compile but show the wrong text. The same goes for btn_confirm against btn_cancel. The same frozen theme value appears in other helpers, such as the replay selection dialogs, and the login account dialog's animation is also a frozen value, so those should get the same treatment for consistency.

I'm deliberately not touching the control flow. The TextUtils.isEmpty checks on imei, contactTel and contactUser stay as they are. The dialog still hides ll_contact_imei with 8 when the IMEI is empty. When no phone is present it still switches the confirm button to a close action with the "got it" text, and otherwise it wires callPhone. model_name is still set to 0 only when a name exists. The listeners are still attached after create(), because the lambdas capture commonDialog. The 8 and 0 visibility constants could become View.GONE and View.VISIBLE, but that is a separate readability tweak. I'll leave the existing comments explaining them rather than widen this change.

In the two limit dialogs, the String.format calls with 500 and 1000 and their try/catch stay unchanged. Only the source of the format string and the target view id become symbolic. showRemarkLimitDialog still attaches ignoreFirstClick to iv_dialog_close and its dismiss listener. showLimitDialog still attaches ignoreSecondClick and wires btn_confirm to invokeOnClick.

One thing to verify is that R resolves to the right package in this file. The file already uses R.id.title, so some R is in scope. I still need to confirm it's the application's R and not a library's, because the layout, style and string names must exist in that same class. If any name lives in a library module, I need that module's R or a fully qualified reference.

For testing, the most useful check is an instrumented or Robolectric test. It would open the contact dialog with and without a phone number and assert the title and confirm-button text. It would check that the IMEI row is gone for an empty IMEI and that the name view is visible for a non-empty name. For both limit dialogs it would assert that tv_limit_content contains the formatted 500 or 1000. A simple build also proves every referenced name exists.